The view-binding classes call the typed lookup helper through the opaque name `Utils.e`. That makes them hard to read and inconsistent with the neighbouring `Utils.findRequiredView` calls. They should call the helper by a name that says what it does. Binding behaviour must not change.

In `EnrolledItemView_ViewBinding`, both `iconIv` and `textTv` are bound through `Utils.e(source, id, "field '...'", Class)`. The arguments match a required, typed view lookup: the source view, the resource id, a field description and the expected class. Elsewhere the same classes already use `Utils.findRequiredView` for untyped fields, so the unclear `e` stands out. The fix is to call `Utils.findRequiredViewAsType` with the same arguments. I keep the ids, descriptions and classes exactly as they are, so only the method name changes.

This isn't limited to one class. The contact adapter holder, payment activity, favorite bank fragment, contact view and transfer form bindings use the same pattern and need the same rename. Before building, I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature. A test should pin down that each field still binds to its view with the right type, and that a missing view still fails with the field description.